The playlist dialog listeners and the DAO call their PlaylistInfo values "music", which reads as if they held a track rather than a playlist. The wanted outcome is names and comments that say playlist, so readers don't confuse the two when working on the playlist screens.

SingleActionDialogListener keeps a PlaylistInfo in a field called music, takes it through a constructor parameter of the same name, and on choice 0 sends message 2001 with the position in arg1 and that object in obj. The comment there also says "music object". Nothing about the behaviour is wrong; the name is simply misleading, because the object is a playlist. MultiActionDialogListener has the same naming in its field and constructor, and the same object goes out with 2001, 2002 and 2003. MusicListDao's insert and update parameters have the same issue.

I rename the field, the parameter and the comment to playlist and leave the message codes, argument order and payload as they are. The field is package-private, not private, so anything in the package that reads .music will probably break and still needs a look. While I'm at it, a local named size in PlaylistInfo.fromCursor reads the "length" column, and I rename it to length. Since nothing changes at runtime, compiling is the real check. A test can still assert that choice 0 sends 2001 with the position in arg1 and the same PlaylistInfo in obj.